Logging across the podcast app goes through a helper class, b.h.a.b_2, whose single-letter methods (a, b, c) give no hint of their log level. The home page repository, stats upload, download resume, follow actions and several other classes all call it. Anyone reading or changing them has to guess which call is debug, info or error. I want every one of these calls to go through the orhanobut Logger API with clearly named levels. Every message text and argument must stay exactly as it is, so log output keeps its content.

In this repository class, the home page loader logs its progress through b.h.a.b_2. It logs reading the cached JSON from AppPrefs under "home_page_result_key" and the cache-read failure. When the result is null or timed out, it logs the refresh. It then logs the following-IDs result and its size, and the discovery of a new followed podcast. On the cache path it logs the per-podcast follow state read from the database. The category loop at the top logs each category and its podcast count. Most of these calls use b_2.c, and the cache-read failure uses b_2.b. The name b.h.a.b_2 is unclear, and its methods say nothing about severity.

The mapping I follow is by method letter. c becomes Logger.i, b becomes Logger.e, and a becomes Logger.d. That matches how the calls are used: the b calls all sit in catch blocks or error handlers, such as "read home data from cache failed:%s", StatsErrorAction, StatsUploadFunc, CategoryErrorAction, ChannelsErrorAction and PdfLoadErrorAction. The a calls are lower-noise traces such as "on become foreground" and the resume-task messages. I keep the mapping mechanical rather than re-judging each call site. For example, FollowErrorAction logs "follow or unfollow failed" through c today, so it becomes Logger.i, not Logger.e. Changing levels is a separate decision, and mixing it in would make the conversion harder to review.

I could keep b_2 and only rename its methods. Calling Logger directly is simpler, though, because the wrapper adds nothing visible at these call sites. It also means every file imports the same named API. Some files use the fully qualified b.h.a.b_2 inline with no import, and they need a new import of com.orhanobut.logger.Logger. Others import b.h.a.b_2, and that import is replaced outright so nothing stale is left behind. This repository class is in the first group, so it only gains the import.

Format strings have to carry over unchanged. The messages use %s, %d and %b placeholders. Logger formats them with String.format-style arguments, so "podcasts size = %d" with an int and "resume all task success:%b" with a Boolean should render as before. Single-string calls like "home page result is timeout!" pass no arguments, which is fine. In the catch blocks the exception is passed as a trailing argument after the message string. That should resolve to the message-plus-varargs overload, not the Throwable-first one, so the exception is still formatted into %s rather than printed as a stack trace. The ternary used for "following size = %d" still yields an int, so the %d stays valid.

Beyond the files in hand, every other b_2 call site in the project has to be converted the same way. Some files are further along than those I'm working in. It still needs a look whether the logger library is declared as a build dependency and whether Logger is initialized with an adapter at application start. Without an adapter, the calls compile but may print nothing. Once no references remain, the b_2 class itself can probably go, but I want to confirm it has no other callers first.

For testing, the key point is that output content and levels match the mapping. A test can register a capturing LogAdapter with Logger, then drive a path such as the cache-read failure or StatsSuccessAction.call with a code. It should assert the exact formatted message and the expected priority: info for former c calls, error for b, debug for a. A simple project-wide check that no source still mentions b.h.a.b_2 or b_2 helps catch missed sites.